The asynchronous result callback is hard to read because its locals carry meaningless names. The parameter list sent when polling is called `v`, the status vector pulled from the response is `actual`, and the hashtable found while scanning response entries is `h`. Anyone debugging the polling loop has to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same.

In `handleResult`, when the initial result matches `strings[9]`, the code builds a Vector holding `key` and sleeps for `retryDelay`. It then loops, calling `handler.execute(strings[12], v)` until `rcode` equals `strings[5]`. On each pass it takes the vector under `strings[3]` from the entry that `findResponse` returns, and reads element 0 as the new `rcode`. `findResponse` walks the response Vector and breaks on the first Hashtable whose values contain `key`. If nothing matches, it returns the last entry, or null when the list is empty. That fallback is existing behaviour, so I leave it alone. My plan is to rename `v` to `params`, `actual` to `statuses` and `h` to `entry`. These names describe the contents, and they sit alongside similar cleanups nearby, such as `remoteInt` becoming `statusCode` and `f` becoming `e` in the TiltCallback catch.

This is a rename only. Every use in the loop, the cast and `findResponse` has to change together, and no strings, conditions or ordering should move. None of the new names clash with fields or other locals, since `entries` and `key` stay distinct. Nothing new needs a test. The existing polling behaviour should still pass: it keeps polling until the final code arrives, and it picks the entry that matches `key`. A compile plus those existing tests is enough.